Tests that wait for a toast check only the most recent one, so they become flaky or wait forever when another toast appears just after the expected message. Each test should pass whenever its expected text was shown at any point.

Right now each test polls Host.until on "expected".equals(ShadowToast.getTextOfLatestToast()). That condition holds only while the expected toast is the latest one. In MineTabTest, the update-check path can probably raise more than one toast. The update path, install failure or network errors may also show a second message soon after, and then the wait can miss the text it wants. The tests care that the message was shown, not that it was the last one shown.

Robolectric's ShadowToast.showedToast(CharSequence) checks every toast shown so far, so I'll switch each wait to that. It keeps each call a one-liner and needs no new helper. The same pattern appears in the login, cars, history, share, case and account tests, so all of them change the same way. One edge case: a toast left over from earlier in the same test could now satisfy the wait early, for example the two separate messages in CaseSinglePartyTest. Those messages differ, so this is probably fine. The assertions after each wait stay unchanged.